A cached WebClient is shared by everyone who asks discovery for the same URL, and each caller changes its bearer token in place. Concurrent callers can end up sending another caller's token. Each caller should get a client that carries its own bearer, and cached clients should stay untouched.

Right now WebClient holds a mutable bearer field, and setBearer overwrites it. WebClientDiscovery keeps chosen clients in chosenWebclients keyed by the original REST URL. On a cache hit, and before re-checking a cached client, it calls setBearer with the current caller's token on that shared instance. Two callers that resolve the same URL therefore race on one field. Whichever call to run or later request happens last may go out with the other caller's token. I could synchronize around setBearer and run, but that serializes every request and still leaks the token to anyone who holds the returned client afterwards. I would rather make bearer final and replace setBearer with withBearer. It returns a new WebClient with the same url, contentType, accept and layer. Discovery then hands out that copy and leaves the cached instance untouched.

Discovery has to change in both places it set the bearer. While I'm there, I'd only cache a candidate once run has actually found it. When nothing answers, I'd remove the stale entry rather than leave it cached. Any other callers of setBearer probably need a look. A test should show that withBearer leaves the original client's bearer unchanged. It should also show that two discovery calls with different tokens get distinct clients, each carrying its own token.